On the knowledge-mastery screen, tapping a grade twice in quick succession, before the first reload's counts come back, can leave the "请稍等" wait dialog on screen indefinitely. Once all loading settles, no wait dialog should still be showing, however quickly grades are tapped.

In FragmentKlGrasp, selecting a grade in my_grade_grid probably shows a "请稍等" wait dialog and starts a reload of the mastery counts, then dismisses the dialog when the counts arrive. A second tap before the first reply arrives likely opens a second dialog, or replaces the field holding the first, so one dismissal only closes one dialog and the other remains. The fix belongs in the fragment: show at most one wait dialog at a time, or dismiss the one already up before opening another. It should also ignore or tie a stale reply to the request that is current, so it neither closes nor leaves behind the wrong dialog. I still need to look at how the dialog is held and dismissed there.

The test should pin down the user-visible result, not the mechanism. It opens knowledgeMastery for student1 and checks that the grade adapter has more than one entry. It clicks item 1 twice with nothing run in between, then waits for AppTest::settled. Finally it checks ShadowDialog.getShownDialogs for any dialog that is still showing with the title "请稍等", and expects none.